Several source files across the mod spell out fully qualified Minecraft class names inline, such as the Entity type in the paralyze command's helper signature. This hurts readability and makes these files inconsistent with the rest, which use imports. Behaviour must stay the same.

In ParalyzeCommand, the private paralyze helper declares its targets as a Collection of entities of a type written out in full as net.minecraft.world.entity.Entity. The file already imports LivingEntity from the same package, so the long name is just noise. The sibling edits in ManeSpearItem, WagerMaceItem, FraggerItem and Minecrafter fix the same pattern for Vec3, Blocks, AABB, ParticleTypes, the title packets and others, so this file should match.

I'll add an import for Entity and use the short name in the signature. The method body, the instanceof LivingEntity check and the counting stay untouched, and the type is the same, so the command's behaviour can't change. I could leave it alone or use wildcard imports, but explicit single imports match the existing style. The one risk is a name clash on Entity. That needs a quick look through the file's other imports. Nothing calls paralyze with a different type, so no callers move. Compiling is enough to check this. Ideally an existing command test, if there is one, still shows that living targets get the effect and that the count is returned.